The view-binding classes resolve their views through an unclearly named helper, `c_2.c(...)`, in `butterknife.internal`. `ShortVideoFragment_ViewBinding` is one of them, and others in the project do the same. Their import and calls do not match the names the rest of the Butter Knife integration uses, so the bindings are hard to read and hard to keep consistent. Every required view (status bar, tab navigation, video pager, "more" image, time-reward view) should be looked up through the standard, descriptively named Butter Knife helper. The behaviour should stay the same.

Right now the `ShortVideoFragment_ViewBinding` constructor fills five fields from `source` through `c_2.c(...)`. Each call passes the view id, a `"field '…'"` description and the expected class. `statusBar` takes its id from `com.alralin.empay.R`, and the other four take theirs from `com.longyun.quicklook.R`, as the comment in the constructor says. The arguments already match what Butter Knife's `Utils.findRequiredViewAsType` expects. Only the class and method names are unclear. Several sibling bindings already call `Utils.c`, and others call `c_2.c`, so the same helper goes by more than one opaque name across the project.

I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for each field. The ids, descriptions and classes stay exactly as they are, including the mixed `R` classes; I must not unify those. Keeping the arguments as they are is the point: only the name changes, not which view gets bound. I am not wrapping the helper or adding a local alias, because a shared, readable name is what we want.

The same rename has to reach the other bindings, including the `Utils.c` ones. Where a binding overrides `a()` as its `Unbinder` method, that probably needs to become `unbind()` as well. I still need to check this file's override. A test should inflate the fragment's layout and bind it, then assert that all five fields are non-null and of the declared types. Unbinding once should succeed and unbinding a second time should throw.